In the OresPlus main mod class, the static logger field is named `Logger`, exactly like its type. That clashes with Java naming conventions for constants, is easy to misread, and makes calls like `Logger.info(...)` look like static calls on the class. Give the field a conventional constant-style name so the code reads clearly, with no change to logging output.

Right now `OresPlus` declares `private static final Logger Logger = LogManager.getLogger(modid);`. The field has the same name as its type, so every `Logger.info(...)` call reads as a static method call on the Log4j `Logger` type. The calls are in `setup`, `clientRegisteries`, and the item and block registration handlers in the nested event subscriber. They compile only because Java resolves the simple name to the field first. The code works, but it is misleading, and a static final constant should be in upper snake case. I'll rename the field to `LOGGER`, the usual spelling for this kind of constant.

The field is private, so its uses should all be inside this file. That covers the four call sites here: "Setup Method Registered", "clientRegisteries Method Registered", "Items Registered" and "Blocks Registered". Nested classes can see the private field too, so I need to check the whole file for any other reference, including any further registration handlers, and rename each one. Leaving one behind would fail to compile, because it would then resolve to the `Logger` type, on which an instance method like `info` cannot be called statically. The logger name stays `modid`, and every message string stays the same, so the log output is unchanged. There's no behavior to test beyond a clean compile and seeing the same messages at startup.